Several editor test classes, including the collage tests, each keep their own private copy of the same helpers: one clicks a view by id and lets the main looper run, the other finds a button by its label. The copies can drift apart. The tests should share one version of each.

In CollageJobsTest, `click(Activity, int)` calls `performClick` on the view with that id and then `EditorHarness.settle()`. `findByText` walks the view tree and returns the first `Button` whose text matches. EffectJobsTest has the same two methods word for word. FileJobsTest has the same `click`, but its `findByText` matches any `TextView`, so the copies have already drifted. `EditorHarness` already provides `settle()` and the start-up helpers, so it is the natural place for both. I will make them public static methods there and static-import them into each test class. That way the call sites stay `click(editor, id)` and `findByText(root, "…")`, unchanged.

The shared `findByText` keeps the `Button` check. For collage and effects nothing changes. FileJobsTest narrows from `TextView` to `Button`. Its format-dialog lookup still needs a look to confirm those targets really are buttons. I also want to clear out imports that are now unused, such as `Button` and `ViewGroup`, where nothing else uses them. The existing tests should pass unchanged.